In this quiz screen, the six integers that choose which hint word to show have names like lptchoice, ynhchoice, xzchoice, mchoice, asichoice and cyz08index. Nothing in these names says which word list each one indexes. The hint code pairs them with maxRounds values and arrays in an order that is hard to follow, so it is easy to use the wrong index for a list and go out of bounds. Please give these fields names that say which word list each one serves, in line with the sibling quiz screens. Behaviour must not change.

Today the activity keeps six public int fields and resets them with the other per-game state, next to correctCount, penalty, answered and questionIndex. Each one gets a value from FormulaUtils.scaleValue with its own pair of arguments: 900/0, 710/0, 2440/1, 1000/1, 2000/1 and 1950/1. The hint branch in the click handler then picks an array by MainActivity360_xz.maxRounds. Value 0 reads wordBanks with mchoice, 1 reads translations with asichoice, 2 reads levelNames with lptchoice, 3 reads voicePrompts with ynhchoice, 4 reads exerciseNames with xzchoice, and 5 reads glossaryWords with cyz08index. The names give no clue to these pairings, and the order of declaration does not match the order of the branches.

The cause is naming, not logic. The comment above the fields already warns that each index must stay within the bounds of its array or the hint lookup throws. That makes the pairing between index and array the one thing a reader has to get right, and the names hide it. The sibling screens show the same pattern under other opaque names: num and num0 through num4, phraseIndex0 to 5, and rand_num variants. Those are being given one shared vocabulary: computerWordIndex, computerTermIndex, highSchoolWordIndex, commonWordIndex, professionalWordIndex, and an index for the phrase list. I want this screen on the same vocabulary, so the same concept reads the same everywhere.

I map each field by its scaleValue arguments and the array it feeds, so every rename keeps its exact initialiser and its exact use. The 900 one becomes computerWordIndex and the 710 one becomes computerTermIndex. The 2440 one becomes highSchoolWordIndex, the 2000 one commonWordIndex, and the 1950 one professionalWordIndex. For the 1000 one, used with wordBanks, I choose spokenPhraseIndex. I note that the sibling files call it phraseIndex, so that small mismatch is worth a second look. The code suggests other routes: turn the six fields into an array keyed by maxRounds, or fold the if-chain into a lookup table. Either would change structure and risk behaviour in a cleanup meant only to clarify, so I limit myself to renaming.

On edge cases, I keep every scaleValue argument and every array reference exactly as it is. A maxRounds value outside 0 to 5 still shows nothing, and each branch still sets the US locale on tts. The bounds risk the comment describes stays as it is. If an argument pair does not fit the length of its array, renaming neither fixes nor worsens that, and I leave it for a separate look. The doc comment speaks of "this field and the next four", which probably does not match the six index fields that follow. I need to check what it is attached to before I touch it.

These fields are public, so other classes may read or write them by their old names. I need to search the project for lptchoice, ynhchoice, xzchoice, mchoice, asichoice and cyz08index, and update every reference, including any in layouts or reflection-style lookups, if there are any. The same search should confirm that the sibling activities being renamed at the same time compile against the names they now use.

A test should pin down that for each maxRounds value from 0 to 5, the hint view and the toast show the entry from the same array as before. It should also check that the index drawn for each array stays inside that array's length. For a value outside that range, the hint text should stay untouched. Comparing those results before and after the rename would confirm that nothing but the names has changed.